In SQLiteDBManager, formatTodayString keeps a one-use local DateFormat variable and needs the java.text.DateFormat import for that alone. Tidy it so the method reads as one plain expression. Its output for a given timestamp must stay exactly the same, as must its thread safety.

Right now formatTodayString builds a SimpleDateFormat with the pattern "yyyy-M-dd", stores it in a local typed as DateFormat, and formats a new Date from the given time. That variable is used once, and it is the only reason the file imports java.text.DateFormat. The doc comment already explains why a fresh formatter is made on every call: SimpleDateFormat is not thread-safe. So I keep the per-call construction and just inline it into the return, then drop the unused DateFormat import. I'm not caching the formatter in a static field to save the allocation, because that would bring back the shared-state problem the comment warns about.

Pattern, default locale and time zone all stay as they are, so the output does not change. The other file gets the same cleanup where a JSONArray is built and put straight into the JSON. A test should fix one timestamp and check the "yyyy-M-dd" output, for example a single-digit month with a two-digit day.